The content-player tests each add a task to the signed-in user's library by casting the sync manager to SyncModel and awaiting addContent. This repeats the same cast in every test. A single test helper for "add to library" is wanted, so tests read clearly and stay decoupled from the sync implementation.

Today, tests such as AudioContentActivityTest, VideoContentActivityTest, CertificateActivityTest and ReaderActivityTest all write `((SyncModel) ContextInfo.getInstance().getSyncManager()).addContent(id)` and pass the result through `AppDriver.await`. Every one of them imports SyncModel only for that cast. Some assert the awaited result and some ignore it. If the sync manager's concrete type or the addContent signature ever changes, every player test breaks. I'm moving the step into AppDriver as `addToLibrary(int)`, next to `signIn`, which the tests already use as their entry point. It returns the awaited boolean, so the callers that assert it keep working and the rest can ignore it.

The evaluation and PPT tests also hand-build a LoadingContentActivity intent through ContentUtils.getIntent and then follow it. For those I'm adding `openContent(task, content, activityClass)` so they can drop that setup too. Each test's own behaviour should stay as it is. The tests that still call `await` or `waitUntil` elsewhere need a check that their static imports remain valid after the unused ones are removed.